The game parameters hold four per-player fields named as if they were scores, but they actually hold each player's computer level, where 0 means a human player. The setup code fills them from the old settings' AI level, the score board reads them as levels, and challenges write a difficulty value into players 2 to 4. The misleading names make code that reads them confusing and invite misuse as real scores. Rename them so they say what they hold, across every place that uses them, with no change to behaviour or to saved or shared game data.

Today MemoryParameters declares player1Score through player4Score, each defaulting to 0 and reset to 0 in reset(). Nothing about how they are used matches the name. The constructor that converts old settings copies oldSetting.players[i].iaLevel into them, guarded by playerCount so that unused slots keep the zero from reset(). ScoreHelper builds its levels array straight from these four fields and treats 0 as a human. ChallengeManager sets player 1 to 0 and copies levelSpec.shape into players 2 to 4. The fields are computer levels under the wrong name, and the actual scores are kept elsewhere, in ScoreHelper's pairs array.

The fix is a plain rename to player1Level through player4Level, with the trailing comments changed to say "computer level of player N (0 for a person)". I considered keeping the old fields as deprecated aliases, but they are public ints. Two sets of fields could drift out of sync, and a compile error at every old use is exactly what I want so that nothing is missed. A getter taking a player index would be nicer, but it would change every caller's shape and it is not what this task asks for. Four public fields stay four public fields.

The serialized forms must not change. The string-array conversion keeps these values at positions 4 to 7, the parser reads data[4] to data[7], toSaveString writes them in the same order right after playerCount, and the save-string loader reads items[5] to items[8]. I only swap the identifiers, so old saves and shared game strings still load into the same slots. If the class also has Parcelable write and read code that touches these fields, the compiler will flag it, and I need to keep its order identical too.

Every outside user has to follow. OnlineMainActivity copies all parameters field by field from source to target. StatsRecorder counts players whose value is 0 for the "twoplayers" stat. ScoreHelper's class comment names the range of fields, so it should name the new ones. ChallengeManager assigns all four. MenuActivityTest asserts that a manual two-player start puts 1 into player 2's field. The compiler should find any others.

Some comments keep the old wording about scores. The one in the old-settings constructor says "Scores are copied", ChallengeManager says the shape goes "into the scores of players 2 to 4", and StatsRecorder talks about players finishing "on zero points" while it actually tests for a level of 0, which means a human player. I am leaving behaviour alone here. Those comments still need a look afterwards, because they now disagree with the field names.

For tests, the existing menu test should keep asserting that player 2's level is 1 after a manual two-player start, now under the new name. It would also help to round-trip a parameters object with four distinct non-zero levels through toSaveString and the loader, and through the string-array form, and check that each level comes back in its own slot. That pins down that the rename did not reorder anything. A check that the old-settings constructor leaves unused slots at 0 when playerCount is below 4 would cover the guard.